The event-details navigator drives Flow through single-letter calls (`a`, `b`), so it is hard to tell what back and open-menu actually do to the history. The calls should use Flow's descriptively named operations, with navigation behaving exactly as it does now.

Today `onBack` reads the flow's history. If it holds more than one screen, it rebuilds it with `a(1)`, which drops the top entry. Otherwise it rebuilds it with `b()` followed by pushing `EventsKey`, which leaves the events list as the only screen. Both paths use `Direction.BACKWARD`, and `onBack` always returns true. `openMenu` calls `Flow.a(MenuKey(), Direction.FORWARD)`, which replaces the whole history with the menu. The names make you guess all of this. I switch to `getHistory()`, `pop(1)`, `clear()` and `replaceHistory(...)`, and I change nothing about sizes, keys, directions or the return value.

The same Flow renaming reaches other routers too, such as the quickstart router's `openMenu` and `replaceWithAuthRoot`. Every remaining call site still needs a look so that none keeps the old short names.

A test should pin down three things. With two or more screens, back removes exactly one. With a single screen, back leaves only `EventsKey`. Both cases animate `BACKWARD`, and `openMenu` leaves just `MenuKey` going `FORWARD`.